The class that represents one diagnostic module (an ECU found during a scan) is called ModuleBase2. The name reads like a second version of ModuleBase, which is actually the abstract class that builds these modules, so readers keep mixing up the two. Its nested DtcRecord and ModuleData types carry the same confusing prefix into the service, the activities and the tests. I want the class renamed to something that says it is a diagnostic module, everywhere it is used, with no change in behaviour, so the code is easier to follow.

Right now ModuleBase2 is the type returned by both createModule overloads on the abstract ModuleBase. ELM327Service keeps its scanned modules in an ArrayList of it and logs each one when a module fails to connect. The activities receive a module as a plain Object in onModuleConnected and cast it to ModuleBase2. ActivityModuleData, ActivityDTCList, ActivityModuleFunctionsList and ActivityModuleFunction all do this. The nested ModuleBase2.DtcRecord and ModuleBase2.ModuleData types appear in method signatures and loops that build the screens and the export text. In the rules test, the engine's getDtcs() list, the payload casts on data items and the factory results are all typed with that name.

The trouble is only the name. "ModuleBase2" beside "ModuleBase" suggests an inheritance chain or a newer copy, when the two do different jobs: one creates modules, the other is the module. I am renaming the class to DiagnosticModule. I considered keeping ModuleBase2 and adding a subclass or alias under the new name, but that leaves two names for the same type. The nested DtcRecord and ModuleData would also still be reached through the old outer name. A straight rename is the honest fix. Merging the class into ModuleBase is not on the table either, because they hold different state.

Behaviour must not move at all. Every getter stays as it is, including getCategory, getTesterAddress, getModuleAddress, getVirtualAddress, getDtcs, getModuleDatas and findFunction. The end-of-report DTC record with code 0 is still kept, and the screens still count size() - 1. The points to watch are the casts from Object in onModuleConnected: any spot I miss would fail to compile, which is good. Anything that refers to the class by its name as a string would not fail that way, so logs, serialization or reflection still need a look. The parser classes such as ObdModeParser and ExtendedObdModeParser probably extend it and need their extends clause updated. Other callers outside the files I have open need the same treatment.

So the change reaches ModuleBase's abstract signatures and ModuleFactory's implementations. It also covers ELM327Service's list, local variable and log loop, and the four activities' casts and nested-type references. The class file itself is renamed, along with the parser subclasses.

For tests, I keep ModuleRulesTest's assertions exactly as they are and change only the type names. The test already pins what matters. It checks the DTC record count of 4 including the code-0 terminator, the first code 0x0420 and its failure type byte 0x13. It checks the odometer payload 0x010203 and the fuel level of 50 parsed into ModuleData. It checks that the factory gives address 0x7E8 an ExtendedObdModeParser with category 1 and tester 0x7E0, and gives 0x641 a plain ObdModeParser with category 7. If those still hold under the new name, the rename has kept behaviour intact.